The message adapter's long-press speak actions no longer compile. They cast the response handler and the share handler to a TTS listener interface on TtsDispatcher, and that interface has been renamed. Replaying a message and sharing it should both go back to producing speech as before.

In two places in the message adapter, one replaying a message with autoPlay set from isInput and one sharing it, I build a TtsRequest and create a ServiceRequestHandler. I then pass setTtsListener a cast of TranslateClickListener.getResponseHandler() or getShareHandler() to TtsDispatcher.Listener, and call handleTtsRequest. The nested listener type is now TtsDispatcher.TtsCallback, so both casts point at a type that no longer exists. The fix is to cast to TtsCallback in both spots and leave everything else as it is.

LanguageSelectorAdapter now passes the response handler to setTtsListener without any cast. That suggests getResponseHandler's declared type already fits the callback, so I could drop that cast here too. The share handler's declared type is less clear, though. To keep the edit small and consistent, I keep an explicit cast in both places.

The cast can still fail at runtime, so I should confirm that both handlers implement TtsCallback. A test should check that replaying and sharing each hand the right handler to the TTS request and produce speech.